The comment list's item lambdas (ContentLambda9 kinds 1 and 2) call for the placement-and-fade item animation under their own name, and SkeletonComposables has nothing under that name. Each entry point's parameter type also needs to match the scope those callers now pass in.

Today SkeletonComposables has one alias, shimmerModifier, which just returns rememberShimmerModifier(scope, composer). The release page's recommendations row (ContentLambda9 kind 5) reaches the item animation through it, and it takes a ShimmerScope. The comment list's items in ContentLambda9 kinds 1 and 2 want the same animation but call it boxModifier, which does not exist yet. Those kinds are also moving their scope cast from BoxScope to ItemScope, so the receiver types around these entry points are being brought into line.

I plan to add boxModifier as one more thin forwarder to rememberShimmerModifier, matching shimmerModifier, instead of editing the call sites to use the existing name. That keeps every caller's name intact and keeps a single implementation. I'm also changing both forwarders' first parameter to ShimmerConfig. I still need to check that rememberShimmerModifier accepts ShimmerConfig and that each caller passes a compatible value. A test should confirm that both aliases give the same modifier as a direct rememberShimmerModifier call.